The fruit reward screen still talks to the old fruit event model, but the game's fruit state, its reward entries and items, and the name lookup helper now use names that follow the server's field names (prizesPool, periodNo and so on). The screen and its result listener need to read and write the renamed state, so they compile and agree with the rest of the game. Nothing the player sees should change: the same bet cost and cash check, reward crediting, reel order, tooltips, prize pool and record list, and the same request sent to the server.

Right now the screen reaches everything through game.fruitEvent. It pops reward entries off results, looks each entry's rewardId up in rewardTable with find, and switches on the item's type and amount to credit gold, diamonds, cash, wood, stone, iron, experience, tickets or a bag item, or to load a pet for type 8. The reel is built from a copy of rewardTable.rewards, the bet cost uses betPrice, and refreshPrizeInfo shows prizePool, prizeValue, prizeCount and the records list. Tooltips, apart from the bag item name, and the not-enough-cash message come from NameResolver.resolve.

The model underneath has moved to names that match the server protocol. The bet request already sends keys named periodNo and prizesPool, and the state now exposes fields with those names, plus rewards, rewardSeq with getViewByKey and views, fbPrice, setNo, gameNo and fruits. Entries carry fruitId, items carry rewardType and rewardNum, and the lookup helper is nameOf. The screen has to follow, or it won't build.

I'll do this as a straight rename at each use, not as a thin adapter on the old fruitEvent names. An adapter would keep two vocabularies for the same data and hide which server field a value comes from. Keeping the screen's own names (betLevel, symbols, reelIndex, the state numbers) unchanged keeps the work mechanical, so the logic stays exactly as it is: state 3 pops one result per entry while more than one is left and moves to state 4 at exactly one, the reel target is 8 slots before the result, wrapped, and amount labels are skipped for types 8 to 10 and for amounts of 1 or less. The comments that name the old fields also need the new names, so they don't point at things that no longer exist.

Two mappings need care. prizeValue becomes setNo and prizeCount becomes gameNo, and they fill argToken1 and argToken2 of the prize text. I want to confirm those are really the same values and not swapped, because a mistake there would still compile and quietly show wrong numbers. I also need to check that getViewByKey behaves like find when a key is missing. showResult already requires the id to exist, so a different miss behaviour would only matter if that rule is broken, but I'd rather know. views should still be the live list, which is why the reel shuffle copies it into remaining before removing entries.

ResultListener has to change with the screen. On 8001 it copies the results into pendingResults and charges count times the bet price as a negative cash delta, so it must read rewards and fbPrice. Its comment about state 3 consuming the list needs the new name as well. Any other reader of fruitEvent probably needs the same pass. A project-wide search will show what's left.

A test should pin down that behaviour is unchanged. Given a state with a known fbPrice and betLevel, the cash check and the displayed cost match betLevel times the price, and the charge in ResultListener is the number of results times the price. Popping a reward of each type credits the right resource by rewardNum. Type 8 adds a pet, and an unknown type credits nothing. The prize display shows prizesPool, setNo and gameNo in the same places as before. The bet request still carries periodNo and prizesPool under those keys.